Several Robolectric test files each define their own way to get the application and the "permanent_pref" settings, mostly by calling RuntimeEnvironment.getApplication() inline or through a local helper. The same lookup is copied in many places. Tests should share one way to reach the application and the permanent settings, so the copies stop drifting and the test bodies read shorter.

NotificationsTest keeps a private `app` getter over RuntimeEnvironment.getApplication(). One test in it bypasses even that and calls RuntimeEnvironment.getApplication() directly to write "user_id" into "user_pref". The same pattern appears elsewhere. FirstRun declares its own `app` and `prefs`, PortalSignInTest has a private permanentPrefs(), and SignInTest reads "permanent_pref" inline with mode 0. AppTestSupport already holds what the app-start tests share, and its backend setup also opens "permanent_pref" by hand. That makes it the natural owner of an `app` getter and a `prefs` getter.

I keep both as getters, not stored values, because Robolectric hands out a new application per test. A cached reference would leak between tests. In NotificationsTest I drop the private property and the RuntimeEnvironment import, and import AppTestSupport.app instead. The direct call in the portal-message test then uses `app` too. "user_pref" is a different file from "permanent_pref", so that line keeps its own getSharedPreferences call rather than using `prefs`. The tests' behaviour should not change. The existing tests still passing is the check that the shared getters resolve to the same application and settings.